The card-play AI in the Player class is hard to read because many locals and parameters have meaningless or misleading names. In the bidding and trick logic there are things like `id` for a Card, `playerId` for a Player, `newIDs` for a list of enemy players, `d`/`n` for suit sizes, `zero`/`one` for boolean flags, and `a`/`t`/`q`/`j` for lists of high cards. Anyone tuning the AI has to decode these before changing anything. Please give them descriptive names that say what they hold, with no change to how the AI plays.

Several methods in Player hide their intent behind names that suggest the wrong type or nothing at all. In `isPlayerWinningTrick` a Card is called `id` and a Player `playerId`, and in the higher-card check a Card is called `id`, as if they were identifiers. In the trumping paths, `newIDs` holds the result of `getEnemyPlayersAfterMe`. That is a list of Player objects, not ids. `getCardFromShortestSuit` tracks the best suit length in `d` and the current one in `n`. `getLowestValuedCard` takes two booleans named `zero` and `one`. Inside it, `zero` gates the `isAtLeastOnePlayerOnTeamShort` checks against `enemyTeam`, and `one` gates the `isPlayerShort` checks against `curPartner`. In the no-trump bidding check, `a`, `t`, `q` and `j` are the cards of value 14, 13, 12 and 11, and `wp` is their weighted sum compared to 17.

I will rename only, in place. Renaming keeps the logic byte-for-byte equivalent. Restructuring, for example pulling the four-suit chain in `getLowestValuedCard` into a loop, would be tempting, but it risks changing tie-breaking that the AI relies on. It belongs in a separate change.

The names follow from what each value is. `enemiesAfterMe` replaces `newIDs` in both places. `shortestSize` and `suitSize` replace `d` and `n`, and the `-1` sentinel stays as it is. `ids` in `partnerWinning` becomes `players`. In `isPlayerWinningTrick` the loop pair becomes `card` and `cardPlayer`. In the partner-played loop the Player becomes `player`, which is safe because that method has no other `player` in scope. In the higher-card check, `id` becomes `bestCard`, since it follows the card currently winning the trick. There is already a `player` local in that loop, so I have to watch for shadowing. The boolean parameters become `avoidEnemyShortSuits` and `avoidPartnerShortSuits`. The card lists become `aces`, `kings`, `queens`, `jacks`, and the sum becomes `highCardPoints`.

Edge cases are about collisions rather than behaviour. In `isPlayerWinningTrick` a parameter is already named `player`, so the loop variable cannot be `player`; `cardPlayer` avoids that. In `getCardFromShortestSuit`, `card` already names the result, so the loop keeps `c`. I need to check every use of each renamed symbol, including the long boolean chains in `getLowestValuedCard` that use `zero`/`one` once per suit. Missing one there would still compile if it hit some other field, but it would not. The parameter renames of `getLowestValuedCard` need no caller edits, because Java callers pass arguments positionally. The existing comments already describe behaviour in terms that match the new names.

The same cleanup is going on elsewhere: `anicTime` in MainView, the `playAICardOntoTable` parameters, and `databaseContainsTip`'s argument. Those are separate files and need no coordination with this one beyond consistency of style.

Since nothing should change, tests should pin behaviour before and after. For fixed hands and tricks, assert the card returned by `getCardFromShortestSuit`, including the tie where two suits have equal length and the lower card wins. Assert `getLowestValuedCard` results for each combination of the two flags. Assert `partnerWinning` and the higher-card check for a partner-held best card, where a same-suit card must beat it by more than one. Assert the no-trump decision right at the 17-point boundary.